The digital certificate inquiry response models write their nullable Boolean fields (`valid`, `exist`) to a Parcel through an unclearly named helper imported from a cryptography library package. Parcel writing should not depend on it. Both models should still round-trip through a Parcel with the same field values as now.

In `writeToParcel`, a null `valid` is written as a single 0 int. Otherwise `a_2.t(dest, 1, valid!!)` writes the presence flag and the value. The name says nothing about the format, and the only reason for the `org.bouncycastle.jcajce.provider.asymmetric` import is this one call. `DigitalCertificateInquiryResponseModel` does the same for `exist`. I want the format spelled out where it is used: a 1 flag, then the Boolean as an int, 1 for true and 0 for false. Pulling in some other shared helper would just move the same opacity somewhere else, so I write the two ints inline in both models and drop the import.

I still need to check that `createFromParcel` or the reading constructor reads exactly a flag int and then a value int. It is likely the helper wrote those two ints, but I should confirm that before relying on it. The timestamp and the string writes stay as they are. A test should parcel and unparcel each model with the Boolean set to null, true and false, and check the fields that come after it still line up.